The third argument of loadRealInfo is named real_name_id, yet every caller passes MyApplication.PCK. Sibling models name the same slot id or aid, so the naming is inconsistent and misleading. The parameter should carry one accurate name, matching the other models, so readers can see what actually gets sent.

Right now execute calls loadRealInfo(MyApplication.AUTH, MyApplication.PCK, callback). The third parameter is called real_name_id, and it is forwarded as the third argument of getRealInfo after the "App" literal. A comment has to explain that PCK is what ends up there, which shows the name misleads. The same pattern exists in IdCardCheckModel (id), AddressModel (id), AddressListModel (aid) and AccelerateModel (aid). I'm renaming all of them to pck together so the slot reads the same way in every model.

Once the name says what the value is, the explanatory comment in execute is redundant, so it goes. I'm keeping the raw ApiCallback type, and the doc note that warns about it stays as is. The rename is local to the parameter and never reaches the request, so the arguments sent to getRealInfo stay the same. A test could check that execute still forwards AUTH, "App" and PCK in that order.